Every alarm receiver screen has its own copy of the "fall back to the default alarm tone when the chosen ringtone can't be read" code, and the copies have drifted apart. They differ in volume checks, call order and error handling. The fallback should behave the same on every screen.

In this receiver, when preparing the alarm's own ringtone throws an IOException, the catch block checks the alarm stream volume through mgr. Only when it is non-zero does it reset mediaPlayer, point it at RingtoneManager's default TYPE_ALARM uri on STREAM_ALARM, prepare it, loop it and start it. A second IOException is swallowed. Near-identical blocks sit in the other receivers, but some skip the volume check entirely, one catches Exception, one logs, and here the volume check comes before the reset. I want a single static helper in NotificationHelper, which already wraps platform calls statelessly. Each receiver then calls it with its context and player.

The helper looks up AudioManager from the context, so it no longer depends on mgr. It resets the player and sets the data source before checking volume. In this file, then, a zero alarm volume now leaves the player reset and loaded but not started, rather than untouched. That seems harmless here, but I should confirm nothing later relies on the old player state. Tests should check three things. At volume 0 nothing starts. With a non-zero volume and an unreadable ringtone, the default tone loops on STREAM_ALARM. An unreadable default tone throws nothing out of the helper.